Across the app, the Volley requests built with StringParamsRequest pass the bare number 1 as the HTTP method. Anyone reading the code has to know Volley's numbering to tell these are POST calls. The method should be stated by name, with the requests themselves behaving exactly as they do now.

In AccountLogin, both the login and the third-party login request build a StringParamsRequest with 1 as the first argument. That is Volley's value for POST, but the literal says nothing to a reader and would quietly break if someone mistyped it. I'll pass Request.Method.POST instead and import com.android.volley.Request. Making my own local constant would only repeat what Volley already provides, so using its name is the better choice. The URLs, listeners, parameter maps, retry policy and setShouldCache(false) all stay as they are, so the wire behavior should not change.

The same literal appears in many fragments: MeFragment, ShareDetailedFragment, LndianaFragment, GuidePageFragment, ForGetPwdFragment and probably others. Each needs the same swap and the import, and I'll search for any remaining `StringParamsRequest(1` calls. A useful test would build one of these requests and assert that getMethod() equals Request.Method.POST.